The database helper's query methods each store the cursor from a raw query in a local variable named data and then return it on the next line. The same pattern runs through getListContent, getListContentVolt, getListContentDissip and the three getItemId lookups, and the rest of the app's activities do the same with one-use locals. The wanted outcome is that these methods return the query result directly. Behaviour must not change. The point is to cut noise and lint warnings so the helper is easier to read and maintain.

Each Cursor-returning method in DatabaseHandler opens the database with getWritableDatabase and calls rawQuery, either with a fixed "Select * from" string or with a "WHERE NAME = ?" query that binds String.valueOf(name). The result goes into a local named data, which is returned at once. That temporary adds nothing: it is never checked, logged or changed. It is only the kind of redundant local that static analysis reports. The cause is style, not a fault.

I will return the rawQuery call directly in all six methods. I am keeping everything else as it is: the getWritableDatabase call, the query strings, the parameter binding (including the String.valueOf wrap, which does nothing for a non-null String), and updateData, which I am not touching. A larger cleanup is tempting, such as moving reads to getReadableDatabase or building the table name through a shared helper. But that would change what the code does, or at least widen the review, and this pass is meant to be a pure refactor. The same inlining is happening elsewhere in the project, where single-use Intents, Strings and extras move straight into their calls, so DatabaseHandler simply follows that pattern.

There are no edge cases to reason through. Java evaluates the expression the same way whether or not it is held in a local first. Callers still get the same open cursor and still own closing it. A test only needs to confirm that each getter still returns rows from its own table: CurrentCalc, VoltCalc or DissipTable. For the getItemId methods, it should confirm that a name match still returns the expected row and that an unknown name returns an empty cursor.